The degree editing screen builds its form with bare numeric literals wherever it refers to strings and drawables: field titles, placeholders, the search hint, icons and the attachment title. Nobody can tell from the source which text or image each field uses, and the literals break silently whenever resources are regenerated or reordered. The screen should name every string and drawable it uses, the way neighbouring forms such as the training and absence screens are moving to. The screen should look and behave exactly as it does today, with every field keeping the same text and icon.

Right now the form-building method in DegreeFragment fills the degree list, the number field, the date field, the status list, the start and end date fields, the attachment row and the grade field. It passes getString and setIcon plain integers such as 2132017551 or 2131230949. Some of them also appear as bare literals in TrainingFormFragment and AbsenceSummaryObserver. The code gives no hint of their meaning. The behaviour is fine. The problem is that the source is opaque and depends on the raw values in the generated resource table.

The fix is to swap each literal for the R.string or R.drawable reference it already resolves to. Because the resolved value has to stay the same, I can't pick names that merely sound right. Each name has to map to the resource already behind that number. Where another screen already uses the same number, I reuse the name that screen settles on. So 2132017508, 2132017535, 2132017266 and 2132017250 become training_form_fragment_title_3, training_form_fragment_hint, training_form_fragment_title_2 and training_form_fragment_title. The drawables 2131231066 and 2131231070 become training_form_fragment_icon and training_form_fragment_icon_2. The shared optional-text string 2132017944 becomes training_form_fragment_optional_text. Sharing names keeps one resource per value rather than duplicates under different names.

That last one looks odd at first, because here it is the search placeholder of the degree list, while the training form uses it as optional-mandatory text. It's the same resource either way, so I keep it rather than inventing a second name. Naming and rewording that string would be a separate job. Likewise the attachment title 2132017230 and the file icon 2131231019 get absence_request_fragment names, since they probably come from the absence request screen. The grade icon 2131231414 gets training_form_fragment_icon_res_2. The values only this screen uses get degree_fragment names: localization, placeholder, date_title, status_title, icon and icon_2.

I could instead have added constants inside the fragment for these values. That would still bind the code to the raw numbers and clash with how the other forms are being converted. Using R references is also what the build tooling expects.

Edge cases are few because logic doesn't change. The attachment title is set in two branches, once when the current degree's file name is null or empty and once in the else branch. Both must get the same reference, as they share the literal today. fileIcon and gradeIcon are boxed Integer locals, and an R constant assigns to them just as well. I also need to check that every name I use exists in the resource files, with the right type, string or drawable. A few probably need declaring or renaming as part of this pass. The other screens that share these values change alongside, so the names stay consistent.

A test should pin down that the form looks the same. Build the degree form for a degree with a file name and for one without. Then assert each field's title, placeholder, search placeholder and icon against the named resources: the degree list, number, date, status, start, end, attachment and grade fields. Also check that the attachment title appears only when there is no file name. A compile check that every referenced name resolves catches most mistakes up front.